The same helpers (DensityUtils, PagesAdapter, ThreadUtils) are imported from many different packages across the app, so every file points somewhere different and the build does not resolve consistently. Each helper should come from one canonical package everywhere, so the code compiles and stays easy to maintain.

This help screen pulls DensityUtils from indicatorutils, PagesAdapter from pages, and ThreadUtils from threads. Other screens reach the same classes through util, utils, uiutil, threading, app.thread, app.util, adapter, pageradapter and more. The likely cause is that each file was wired to whatever package was at hand, so a single helper ends up with many import paths. The fix is to pick one home per helper and point every importer at it: app.format for DensityUtils, since ToastUtils and PriceFormatter already live there; pager for PagesAdapter; and thread for ThreadUtils. In this file I change only those three imports.

I am not renaming the navigator and indicator imports such as navigatorapi or pagerindicator here. They vary between files too, but they are a separate cleanup. The callers stay as they are, because the class names do not change. Still, I need to check that the methods these screens call exist on the canonical classes. Other files need the same treatment, including Java ones that import ThreadUtils from app.common and o4. The compile itself is the check: the build should resolve with no leftover imports from the old packages.